The snackbar wiring in the flex new-tab-page activity component uses types that have nothing to do with snackbars. The snackbar nanny field, its cache method and its consumers are typed as an okhttp HTTP status line. The snackbar "shown" state is built as an okio priority queue. The fragment provider is a lambda class with an unclear name. This makes the code hard to read, ties snackbar logic to unrelated networking libraries, and makes wrong wiring easy to miss. Everything should use properly named snackbar and fragment-provider types, and snackbar behaviour must stay exactly the same.

Right now `mMordaSnackbarNannyInstance` is a `StatusLine?`, and `cacheMordaSnackbarNanny()` returns `StatusLine`. On first use it builds one by handing the constructor a `FlexNtpSnackbarModule$Companion$$ExternalSyntheticLambda0` made from `mFragment` with argument 1. The snackbar-controller block builds that same lambda class with argument 0. It wraps the lambda in a `NullableProvider`, and its state object is an okio `PriorityQueue(23)` with `size` set to 1 and `array` set to a fresh `ObserverList`. Nothing in these names says what the objects do, and a reader has to trace the call sites to find out that a "status line" is what shows snackbars.

The cause is only naming and typing. The behaviour is already right: one cached nanny, shared by everyone through `cacheMordaSnackbarNanny()`, and a snackbar controller built from a fragment provider plus a shown-state holder. So I want to give each role its own type and keep the construction the same. The nanny becomes `MordaSnackbarNanny` in the snackbar package. The fragment-providing lambda becomes `FlexNtpFragmentProvider`, still taking `(mFragment, 0)` or `(mFragment, 1)`. The state holder becomes `MordaSnackbarShownState` from the morda package. I can drop the okhttp and okio imports from this file.

I could keep the current types and just add comments explaining them. That would not remove the dependency on networking classes, and it would leave casts like `(StatusLine) controller.mordaSnackbarNanny` in listeners, where the wrong object could slip in without anyone noticing. Real types let the compiler check the wiring. The integer argument on the provider stays as it is. The comment says the two uses differ only by that argument, so splitting it into two classes would be a larger change than this task needs.

Several things need care. `MordaSnackbarShownState` must still expose settable `size` and `array` members, because the component assigns both right after construction. The value `size = 1` must stay the same. `ObserverList` needs an explicit `<Any>` type argument now that the target field is typed. The `backDispatcherOptional.value as AccessibilitySnackbarBackDispatcher?` cast stays nullable, so an absent dispatcher still reaches the constructor as null. `cacheMordaSnackbarNanny()` must keep storing into the field before it returns, so that `MordaAuthSnackbarController` and every other caller get the same instance.

Other files must change with this one. `MordaAuthSnackbarController` has a field and constructor parameter typed `StatusLine`. `CardCloseLoginSnackbarController` has two constructors taking one. `MordaLoadingFailedSnackbarConditionObserverImpl` and `WhoCallsEventDispatcher$mordaReceivedCityObserver$1` cast `controller.mordaSnackbarNanny` to `StatusLine` before calling `showSnackbar`. All of these switch to `MordaSnackbarNanny`, and the calls keep the same arguments: 1 for loading failures and 0 for the null-event case. Other components that create a nanny or shown state probably need the same update, and I still need to search the project for leftover `StatusLine` or `PriorityQueue` uses in snackbar code.

Tests should pin down four things:
- Two calls to `cacheMordaSnackbarNanny()` return the identical instance, and the auth snackbar controller receives that same instance.
- The provider given to the nanny carries argument 1 and the controller's provider carries 0, and each resolves to `mFragment`.
- The freshly built shown state has `size` 1 and an empty observer list.
- A loading failure routed through the condition observer still reaches `showSnackbar` on the new nanny type with mode 1.